The order screen's tab-count logic in `updateTabCount` calls two members, `c()` on the pager adapter and `a()` on the orders adapter, whose names say nothing about what they return. Maintainers can't easily tell what the condition or the count depends on. The tab badges should keep their current counts, with this logic readable and relying on the standard adapter methods.

`updateTabCount(pos)` skips position 3, and position 2 when the pager reports three pages. It does this through `c()`, which is unclear. For other tabs it derives a count from the `OrdersFragment` page. With no `ordersAdapter`, the count is `dataList.size()` plus one in mode 2. With an adapter, it is the adapter's `a()` plus one. One is then subtracted. From how they are used, `c()` is probably the page count and `a()` probably the item count, so the standard `getCount()` and `getItemCount()` are what this code means.

I'll switch to those standard calls and not try to redefine the cryptic members. That keeps the surrounding arithmetic identical. I still need to confirm that `getCount()` and `getItemCount()` return the same values as `c()` and `a()`, including any footer row in the orders adapter, so the plus-one and minus-one stay balanced. A test should check tab counts with two and three pages, and with the adapter both present and absent.